Showing and dismissing bottom-sheet dialogs from fragments goes through helpers with meaningless names (`hy.h`, `hy.d`), and Java code uses yet another helper. Call sites should use one set of clearly named show/dismiss-safely-from-fragment calls, so readers can tell what each dialog call does.

Right now this fragment shows its retry/cancel dialog with `hy.h(dialog, this)`. Both button callbacks dismiss with `hy.d(dialog, this@EditProfileFragment)`, and the positive one then calls `submitProfile()`. The names say nothing about intent. Other screens do the same with `hy`, and the permission fragment in Java uses `ProgressDialogHelper.showDialog`/`dismissDialog`. I want every caller on `DialogFragmentExtKt.showSafelyFromFragment` and `dismissSafelyFromFragment`. I'm calling them as statics, not through the new Kotlin extension forms. That keeps the Kotlin and Java call sites looking the same. The extensions only delegate to those statics anyway.

The change is a rename. Argument order stays dialog first, fragment second. The positive callback still dismisses before `submitProfile()`, so the retry order doesn't change. The same import swap and call rewrites apply to OnBoarding, GMaps, SrOnboarding, OfflinePendingOrders, SizeGuide and PermissionRequest. Whether any `hy` references remain elsewhere still needs a search. A test should pin down that tapping retry dismisses the dialog and resubmits, and that cancel only dismisses.